The PDP modular view binds its view-model and system message handler to the layout with hard-coded integer variable ids. If the generated binding ids get renumbered, these bindings quietly go to the wrong variable or to none at all. The bindings should use the generated binding ids so they stay correct across builds.

In HnBPdpModularView, the pdpViewModel is passed to BindingUtils.setVariable with the literal 2, and the systemMessageHandler with the literal 6. Nothing ties those numbers to the layout's variables. The data binding compiler assigns the ids, and any new variable anywhere in the module can shift them. When that happens, executePendingBindings runs without complaint while the layout gets the wrong object. HnBColorSwatchesView has the same problem with 2 and 10, and its comment already warns that the ids must not collide.

My fix is to import the generated BR class from com.obvador.app.platform and use BR.formViewModel and BR.handler. Hunting down the current numbers again would only postpone the same breakage. I still need to check that the layout really declares variables named formViewModel and handler. I also need to check that this BR is the one that contains them. Otherwise the build fails on a missing field, which at least is loud. The swatches view changes the same way. A test should inflate the view and assert that the binding holds pdpViewModel and systemMessageHandler under those ids.